When the app moves the map to a new spot, such as a search result, a bookmark or a long-pressed point, the camera work isn't composable. The caller cannot choose the zoom, the animation length, or whether the view should turn to follow heading. The caller also has no way to run follow-up work once the move ends or is interrupted. That is needed so the main screen can show markers and fetch elevation in order, without racing the animation.

CameraController already holds a smoothed-bearing helper, computeSmoothedBearing, and a MovingStopCallback that clears the `moving` flag when an animation ends. The existing move methods animate to a target, but none of them takes both a caller's follow-up callback and explicit zoom and duration. The new MainActivity keeps a GoogleMap.CancelableCallback field, so it needs a single entry point that chains into its own continuation. I'll add a moveToLocation overload. It sets `moving` and builds a CameraPosition that keeps the current tilt. It uses the given zoom, or the current zoom when 0.0f is passed. It uses the smoothed bearing when tracking is on and the current bearing when it is off. For duration it uses the given animationLength, or 1000 ms when 0 is passed. The caller's callback hangs off MovingStopCallback's `next`, so `moving` is still cleared first. I return early when getMap() is null.

A test should pin down three things: zoom and bearing are kept when 0 or tracking-off is passed, the callback runs on both finish and cancel, and `moving` resets either way. I still need to check that MovingStopCallback calls `next` on cancel as well as on finish.